Flyer, Marker and BodySprite each track the same thing under a different name: whether the object currently owns a physics body. These are `exploded`, `waiting` and `frozen`. None of these names says that, and the spawn logic reads as if it depends on an explosion state. I want one consistent, self-describing field across the body-owning types, so pooling and cleanup code becomes readable and harder to misuse.

Right now placeFlyer and the taxi-side spawn path only reuse a flyer when `active==false && exploded==false`. The update loop calls detachFlyer on any inactive flyer whose `exploded` is set. But `exploded` is only set to true where the physics world creates the flyer's body, alongside `active`. It is cleared where the body is removed, along with `body = null`. So it really means "has a body that still needs to be torn down", and the name "exploded" misleads anyone reading the reuse check. Marker's `waiting` and BodySprite's `frozen` follow the same pattern. The cleanest fix is to name the field `hasBody` on all three. I prefer that over adding a helper like `body != null`, because the flag is already set and cleared in step with the body in the physics world.

This is a pure rename, so behaviour should not change. Both reuse checks and the detach branch keep the same conditions. Everything that references these fields has to follow: the physics world's creation and removal paths, Cab's drop placement and clearDrops, and BodySprite's sleep/wake guards. Comments should say "holding a body" rather than "exploded". A test should check that an inactive flyer with a body gets detached and is not respawned until removal clears the flag.